In XDDEliminateUnreachablePaths, the helper that turns a node's predicate alias back into a condition is hard to read. Its parameter is named as if it were a parallel assignment when it is really an inner XDD node, and a local variable name is misspelled. Fix the naming so the code reads accurately, without changing behaviour.

Right now getPredicate takes an XDD<ParallelAssignment> but calls it parallelAssignment, and its javadoc says the same. That is misleading. The argument is an inner XDD node whose name holds the predicate text, not an assignment. The method reads that name with readName into a local called predicateAstring, where the casing of "AsString" is mangled. It then hands that text to a BoolExprToConditionTree visitor to rebuild a ConditionNode.

I'll rename the parameter to xdd, which matches the name isUnreachableLeaf already uses for the same type. I'll update the javadoc @param to call it the inner XDD node and fix the local to predicateAsString. The parameter and the local are private to this method, and the method's name and signature type stay as they are, so callers are unaffected. Since nothing functional changes, existing tests should still pass as they are, and no new test is needed.